In TiltSmoother, the field holding the first rotation reading is named as if it were the previous sample, yet it is captured once and never refreshed. That misleads readers into thinking offsets are frame-to-frame deltas. Rename it so its role as a fixed baseline is clear.

In update, the first rotation vector is turned into a matrix and cloned into lastRotation. Every later call passes rotationMatrix and lastRotation to SensorManager.getAngleChange, then feeds the pitch and roll changes into setOffset. Nothing in update reassigns the field after that first clone, so the angles are measured against the orientation at the first reading, not the previous one. The name "lastRotation" suggests a rolling previous sample. Someone tuning easing or radius could misread the offsets as per-frame deltas, or "fix" it by updating the field every call, which would turn the tilt offset into a jittery derivative.

The behaviour is correct, so I only rename the field to referenceRotation in its declaration, the null check, the clone and the getAngleChange call. No logic changes. The existing comment about cloning already describes it as a reference, so it stays. I should still check the rest of the class for other uses of the field, such as any reset or recalibration method, and update those too. Tests should still confirm that offsets come from the first reading's orientation, with no change in behaviour.